Code that reaches the charge session history goes through several differently named accessors and query methods, so the DAO is hard to follow. When the device is not charging, the discharge screen should show the newest valid discharging session rather than whichever session is merely "recent".

When not charging, DischargingFragment calls chargeSessionDao().getRecentSession(). The comment that follows says only type 2 sessions are filled in, and any other type, or no session, hides the session details. A query that only promises "recent" says nothing about type or validity, so it could pick a session that the view then drops. MyApplication and BatteryService also reach the DAO through chargeSessionDao() or sessionDao() and call getAll, insert and getLastSession. I am giving the database one accessor, getChargeSessionDao(), and giving the DAO methods clearer names. While charging, the fragment keeps calling getLatestSession(). When not charging, it will ask for the latest valid type 2 session directly, so the type rule lives in the query. I am not filtering in the fragment.

Other callers of the old names still need a look. A Robolectric test should store a mix of sessions: an open charging session, a valid discharge, and probably one with no level drop. It should check that getLatestSession returns the open row, and that the type 2 query skips the open row and the invalid one.